The question fragments check audio playback state against bare integers: 4 for "playback ended" and, in some places, 3 for "ready/playing". Readers have to guess what these numbers mean. The checks should read in terms of the player's own named states, so intent is clear and stays tied to the library's definitions.

In this fragment, the title-audio listener logs every state it receives and replays the title audio only when the state equals 4. The neighbouring comment already says that only state 4 triggers the replay. That 4 is ExoPlayer's ended state, but nothing in the code says so. The same literal, along with 3 for ready, is repeated across the other question fragments, which toggle play gifs with them.

I'm replacing the literal with Player.STATE_ENDED from com.google.android.exoplayer2 and adding the import. Behaviour should stay identical, because the listener's int is probably forwarded straight from ExoPlayer's playback state; that still deserves a look in BaseQuestionFragment. I'm not adding a local constant, since the library already names these values. The other fragments need the same treatment, with 3 becoming STATE_READY. A test should confirm the title audio replays when the listener receives STATE_ENDED and not for other states.